VenueShowTimesAdapter keeps its LayoutInflater in a static field, so every instance of the adapter shares one inflater. Each adapter should hold its own inflater instead, so that one adapter's Context is not kept alive through or used by another instance.

Today VenueShowTimesAdapter declares inflater as private static and reassigns it in getView on every call from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the field is static, whichever instance called getView last leaves its inflater behind for all the others. That inflater is tied to that instance's Context, and the class keeps a reference to it even after that adapter is gone. Nothing needs the value shared, so the static modifier is the whole problem.

The smallest fix is to make the field an ordinary instance field. The lookup in getView stays as it is, and I update the comment above it so it no longer speaks of a static field. The other adapters, such as ShowDatesAdapter, ShowTimesAdapter, BookingHistoryAdapter, SubRegionAdapter and EventAdapter, use the same pattern, so they get the same treatment. A test should check that two adapters built with different contexts each inflate rows through their own context.